The field and setting that hold the previous visit's timestamp are named `storedId` and `getNbSaved`/`setNbSaved`. Those names read like an ID and a count, so anyone reading the "up to date" marker logic is misled. The names should say plainly that they hold the last visit time.

At startup, after `prefs.initialize()`, the activity reads setting slot 14 through `getNbSaved()` and parses it with `Long.parseLong` into `storedId`. It then overwrites that slot with the current timestamp. So `storedId` holds the previous visit's time, or 0 on first launch. The list adapter compares it against each group's first article timestamp to decide where to put the single "up to date" marker. Nothing about the value is an ID or a count. The names are simply wrong, and that makes the adapter condition hard to follow.

I'm renaming the activity field to `lastVisitTime` and the `AppSettings` accessors to match. The stored slot (14), its default of "0", and the read-then-overwrite order stay the same, so existing installs keep their value and behaviour. A non-numeric stored value still makes `parseLong` throw, as the comment notes. Every reference has to follow the rename: the adapter's comparison, and the test that seeds the setting and assigns the field directly. That test should still pin down that the marker appears only in the live view without a query, and not on first launch.